The radio session callback is full of casts that do nothing: the media session's extras holder is cast before `setExtras`, the service class is cast to a raw `Class` when building the start intent, and the timeout runnable is cast to `Runnable` each time it is posted or removed. The casts hide the real types, produce raw-type warnings and make the playback code harder to read. I want this file cleaned up like the other listener and activity classes, with identical behaviour: the same extras are published, the same service start, and the same 15-second start timeout is scheduled and cancelled.

RadioSessionCallback has three kinds of redundant cast. The first is `((t_2)mediaSession.b).setExtras(bundle)`, which appears twice: once when the total-time-from-play value is published and once when STATION_CHANGED is set just before `d()` starts the next podcast. The second is `(Class)RadioService.class`, passed to the Intent given to `ContextCompat.startForegroundService`. The third is `(Runnable)timeoutRunnable`, used in `removeCallbacks` and `postDelayed`, including the cancel path at the end of the file. These casts add nothing and only clutter the code. The `(Class)` cast turns a typed class literal into a raw type, which is what triggers the warning.

I'll drop each cast and call the method directly on the field or literal, then remove the `t_2` import once nothing uses it. This only compiles if `mediaSession.b` is already declared as a type that has `setExtras`, and if `DelayedPlayerTask` implements `Runnable`. I still need to check both declarations. If either fails, the compiler will say so; I shouldn't work around it with a different cast. I'm keeping the statements and their order as they are, so the bundle is still published before `d()` runs. I'm also leaving the timeout logic alone: the Handler is created on first use, an existing one first drops any pending callback, and then the same runnable is posted with 15000L.

One thing to watch is overload resolution. `postDelayed` and `removeCallbacks` keep the same argument counts, so I expect the one-Runnable overloads to be chosen just as before. The Intent constructor accepts `Class<?>`, so the plain literal fits. The same cleanup goes into RadioPlayerListener, which has the matching `t_2` import and casts. A test should show that the extras still carry STATION_CHANGED and the elapsed-time key. It should also show that a play schedules exactly one pending timeout and that a stop or playback start cancels it.